The test helper that makes real media files always puts them in the device's Movies or Music folder. Tests that check the saved lists only show files from the app's own output folders need to place fake outputs in those folders too, and today they cannot.

Right now TestDevice.media decides the folder from the file name alone. A ".mp4" goes under Movies on external storage and anything else goes under Music. The file is then made with ffmpeg and scanned in. I want a test that fills the store with a mix of general device media and files sitting in the app's output directories, such as those from ExternalAppLauncher.getOutputDirectory and getAudioOutputDirectory. It then checks that getSavedAudios and getSavedVideos pick up only the latter. For that the helper has to accept a target folder.

I'll add an overload that takes a folder path first. It uses that path as the directory, still calls mkdirs, and still picks video or audio generation from the extension. The existing three-argument form stays for current callers. It works out the Movies or Music path as before and hands it to the new overload, so their behaviour doesn't change. Passing a path string rather than a File fits the output-directory getters, which the test passes straight in. The new test pins down several things: only the output-folder files are listed as saved, the all-audios count still includes the device file, and rename and delete carry through to the lists.